The view pager's public setter for its scroll view is named `setmScrollView`. That name leaks a Hungarian-style "m" field prefix into the API and reads awkwardly. Callers should set the scroll view through a conventionally named `setScrollView` method, with behaviour unchanged.

Right now `FixScrollInScrollViewViewPager` exposes `setmScrollView(ScrollView mScrollView)`, which stores the argument in the `scrollView` field. The field itself already drops the "m" prefix, so the setter name and its parameter are leftovers that don't match the class's own naming. The comment in `showEmptyState` also refers to `setmScrollView`, as the precondition that has to hold before `scrollView` is dereferenced there and in `onTouch` on UP and MOVE.

I'm doing a plain rename to `setScrollView`, with the parameter called `scrollView` and assigned through `this.scrollView`. The comment gets updated to match. The method still only assigns, and it adds no null handling, so the ordering requirement stays exactly the same. Every caller in other files has to switch to the new name, which I'll find by searching the project. Compiling is the real check. Any test only needs to confirm that the scroll view passed in is the one `showEmptyState` uses.